The movie item binding gives typed references to only part of its layout. Callers that need the action button and frame, the clip name, group name and file size texts, the meta and clip-type icons, the thumbnail, the pressed overlay, or the container and row layouts still call findViewById themselves. That repeats the lookups the binding exists to avoid, and it leaves the casts unchecked. Every one of those views should be available as a typed field once the binding is built. If a required view is missing, binding should fail in the same way, with the same message, that bind already uses.

Today MovieItemBinding2 holds a fixed set of fields: rootLayout, titleText, subtitleText, thumbnailFrame, previewImage, movieImage, statusImage, menuButton, actionBar, the separator, infoText, closeButton, captionText, footerText and a few more. The private constructor receives all of them from bind, positionally. Any other view in the movie item layout, such as actionButton, actionFrame, clipNameText, groupNameText, fileSizeText, thumbnail, pressedOverlay, itemRow or titleLayout, has no field, so code that touches them has to search the view tree again and cast the result by hand.

The obvious route is to add these views to bind's lookup chain and pass them into the constructor like the others. The constructor's own comment argues against that. Parameters follow the lookup order, not the field order, and many of them share a type: six TextViews, four ImageViews and three ImageButtons. Swapping two neighbours of the same type still compiles and only goes wrong at runtime. Adding nineteen more positional arguments, several of them LinearLayouts, ImageViews and TextViews, would make that hazard much worse. So I resolve each new view by its ID inside the constructor, using the rootLayout parameter. Each field is then tied to its own ResourceIds.movieItem2_* constant at the point of assignment, and there is no ordering to get wrong.

For that I add a private static generic helper, requireView. It calls ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the message bind already builds in its missing-view path, so a failure reads the same wherever it comes from. The lookups run before this.rootLayout is assigned, which is fine because they use the parameter and not the field. The new fields are typed as LinearLayout, FrameLayout, ImageView, ImageButton, TextView, plain View and MovieImageView, so LinearLayout needs an import. The other types already appear among the existing fields.

There are edge cases. Because requireView is generic, a view whose ID exists but whose class differs from the field type fails with a ClassCastException at the assignment, not with the NPE. That still fails fast, but it is a different error. If any layout variant (for example a size or orientation qualifier) lacks one of these IDs, binding that variant now throws where it used to succeed, so every variant of the movie item layout still needs a look. Some new IDs, such as thumbnail next to movieImage, or statusImage-like icons, may refer to views already held by existing fields. I should confirm they are distinct IDs and not accidental duplicates. findChildViewById probably searches only below the root, so none of these IDs should be the root's own.

The same gap exists in other binding classes that follow this pattern, and they get the same treatment with their own ID constants and their own copy of the helper. The ResourceIds constants for every new movieItem2_* name must exist for this to compile. Existing fields and the bind signature stay as they are, so current callers are unaffected. Callers that do their own findViewById for these views can move to the fields afterwards.

A test should inflate the movie item layout, bind it, and assert that each new field is non-null, has the expected ID, and is an instance of the declared type. It should also check that the existing fields are still populated. A second case should bind a layout missing one of the new IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.